The home-screen test collects the visible category section names with its own recursive view walk over the decor view. That duplicates what the shared test host already offers for reading the screen. The test should check that eight distinct category names show up, using the common screen reading the other tests rely on, without a private traversal helper.

Right now HomeTest walks `a.getWindow().getDecorView()` through a private `sectionNames` helper. The helper recurses into every ViewGroup and collects the text of each view whose id is `R.id.categoryName` and that `isShown()`. Then the test asserts there are eight names and that all eight are distinct. This is a hand-rolled copy of screen inspection. `Host.screen(a)` already renders the activity as text, one view per line. From the line format, a category name probably appears as `  categoryName: <text>`. So I can split that dump on newlines and keep the lines that start with that exact prefix.

Keeping the whole line works fine, since the size and distinctness checks only need one entry per name. I need to confirm that `Host.screen` dumps only shown views and that category names sit at that indentation. Otherwise the count of eight would shift, and that needs a look in Host. With the helper gone, the `View` and `ViewGroup` imports become unused. `TextView` stays because the topics assertion still casts with it. The test should still pin exactly eight distinct category names after the banner delay and settle.